On the sign-up screen shown when SMS is not available, three problems show up. After a user signs in with Facebook, their social email is stored but the email field stays empty, so they have to type it again. Each time the Facebook setup runs, it can leave an old access-token listener active next to the new one. And the sign-up details keep the raw field text, so stray spaces reach the request even though validation checks the trimmed values. The screen should prefill the email, keep a single token listener, and submit the same trimmed values it validates.

When social info is present, the fragment copies the email, Facebook token and social info into mSignUpInfo, but it never writes the email into mEmailEditText. On Continue, the click handler then reads mEmailEditText and overwrites the stored email with whatever the field holds, which is probably empty. So the social email gets lost unless the user retypes it. The simplest fix is to set mEmailEditText's text from mSocialInfo.getEmail() in the same block. The field stays editable, so the user can still change it.

The click handler currently stores the untrimmed text of the customer code, fiscal code, email and username fields. Its own comment says only the copies checked below are trimmed. That means validation can pass on a trimmed value while the padded value is the one sent. I'll store the trimmed values and update the comment to match. I'm trimming at storage rather than adding a separate normalisation step later, because the validation code below already trims, and it is easiest to keep the two in step right here.

setupFacebook creates a new AccessTokenTracker each time it runs. I haven't checked whether it can run more than once during the fragment's life, but if it can, the old tracker keeps receiving token changes. Stopping the existing tracker before replacing it is cheap and avoids duplicate callbacks.

Tests should check three things. With social info present, the email field is prefilled. Values padded with spaces reach SignUpInfo trimmed after Continue. Calling setupFacebook twice leaves only one tracker active.